In the chat list, outgoing messages on the right side sometimes show the wrong status indicator. A holder that starts the "sending" spin for one message can be recycled and bound to another message before the spin ends. When the old spin finishes, it rewrites the state views and wipes out the status the new bind just set. A rebind must fully own its state views, and an earlier bind's spin must never change them.

When a message is sending, the bind code builds an ObjectAnimator (rotaAnim) with repeatCount set to 30. Its onAnimationEnd hides stateTv and stateSendingIv, then reads item.sentStatus to decide what to show. Each bind resets the three state views before the status branch. But nothing stops an animator started by an earlier bind on the same holder. So after recycling, that animator's end callback still fires and overwrites the views for whatever message the holder now shows. The cause is an orphaned animator with no link to the holder.

I'll add a nullable sendingAnim field to the ViewHolder and store the animator there just before start(). At the top of the reset block, I'll cancel any stored animator and clear the field. A catch: ObjectAnimator.cancel() still calls onAnimationEnd after onAnimationCancel, so cancelling alone would still run the overwrite. The listener therefore keeps a canceled flag, sets it in onAnimationCancel, and returns early from onAnimationEnd. That is simpler than checking in the callback whether the holder still shows the same item. A natural finish leaves the field pointing at an ended animator, so cancelling it again on the next bind should be harmless.

A test should bind a holder to a sending message and rebind it to a sent or failed one before the spin ends. The views should keep the second bind's state after the first animator ends.